The app still reaches the client portal over plain http in several places: the client-settings fetch, the badge-count reset, and the shared base URL. The portal should be reached over https everywhere, so that client settings, badge resets and plist downloads all go to the same https host consistently.

Right now BasicActivity builds two hardcoded http URLs. clientSettingsFetch formats getclientparams.php with BuildConfig.CLIENT, and swaps in siteid=upffac when the client is "upffa". ResetBadgeCountTask appends the stored regId to resetbadgecount.php. NetUtils.getBaseURL() also returns the http root, and the plist requests are probably built from it. I'll change the scheme to https in all of these places so nothing is left talking to the old scheme. That includes the upffa override, which is easy to miss because it is a separate literal.

Building these two URLs from getBaseURL() would remove the duplication. But that is a wider refactor, and I want this change to stay a plain scheme switch, so I keep the literal strings. The tests should check the exact request lines the fake portal records. The first is a 200 for the https getclientparams URL with siteid=mpoa. The second is a 200 for the https resetbadgecount URL with regid=reg-7, followed by a check that the badge count for reg-7 is 0. The setup tests that expect the home.plist requests (a 200 for the plists path and a 304 for the clients path) need their URLs updated to https too.